Block and entity code is full of redundant explicit casts on values read from block-state properties and data-manager parameters, for example an Integer cast on the MOISTURE lookup. The getters are already typed, so the casts are noise. They should go, with behaviour unchanged and the code easier to read.

In this farmland block, the random-tick handler and func_176201_c each read MOISTURE through state.func_177229_b and wrap the result in an Integer cast before calling intValue(). The property getter is generic and probably already returns the property's value type, so the cast adds nothing. It only clutters the line and hides the type information the compiler already has. I am dropping the cast and calling intValue() directly on the returned value, which keeps the meaning exactly as it is. I am not switching to plain auto-unboxing, because that changes more than this cleanup needs.

The same pattern shows up across the sapling, facing-based blocks and the entity getters for data-manager values, so I am cleaning them together. This only holds if each property and data parameter is declared with its concrete generic type, which is worth confirming, because raw types would break compilation. A compile is the real check. No runtime behaviour should change, so a simple test that metadata still round-trips through func_176201_c is enough.